Characters whose pinyin contains ü come out wrong when converted to tone-marked pinyin. For example, 绿 and 女 yield a stray "u:" instead of a proper ü. Readings with the umlaut vowel should display correctly with their tone marks, like other syllables.

The character-to-pinyin lookup passes the first entry from PinyinHelper.toHanyuPinyinStringArray straight into applyToneMark. That library writes ü as "u:", e.g. "lu:4". applyToneMark works on single vowel letters and uses toneVariantsUmlaut for ü. That table probably expects ü spelled "v", but the check order for the ü case still needs a look. So the colon passes through and the result is malformed. I'll normalise "u:" to "v" before calling applyToneMark. Rewriting the converter to understand "u:" would touch every branch, and "v" is already the convention the umlaut table implies.

Syllables like "lve"/"nve" need care. In them the tone belongs on e, so the e branch marks the e. The v must still become a plain ü, which is why I take toneVariantsUmlaut.charAt(4), the toneless form. Otherwise a literal "v" would remain. Tests should cover 女 (ü with a tone), 略 (üe with the tone on e), and a plain syllable to confirm nothing else changes.